In Checker, the local holding the current time in whole seconds is named `tm`, which says nothing about what it holds. It feeds the remaining-time check on each matching item. Give it a name that plainly reads as "current time" so the check is easier to read, with no change in behaviour.

Inside the health check, which compares health against maximum * t[8] / t[9], Checker takes System.currentTimeMillis() / 1000L, casts it to int and stores it in `tm`. The loop then starts at index t[10] and runs over Player.getInstance().items. For each Lookup whose entry.id equals t[11], it computes e.scaled - (tm - e.index). If that is at least t[6], it returns before calling use(t[12]). The comment above the loop already describes this as "seconds left", and `tm` is the only unclear piece in that expression, so I rename it to `now`.

This is a rename only. The cast, the division, the loop bounds and the >= comparison all stay exactly as they are. The variable is local and has one use, so nothing outside this method needs to change. Other classes are getting similar renames to clearer names at the same time, and this fits with them. A test would confirm only that behaviour is unchanged. When a matching item has at least t[6] seconds left, it returns early. Otherwise it calls use(t[12]).